The log statements in DecompProcessor each build their message by creating a StringBuilder, appending one value, and calling toString(). Some of these span two or three lines with trailing dots. This makes the orchestration method and the SOAP helpers harder to read than the work they trace, and it clashes with the plain string concatenation used in the rest of the class and in the sibling classes being tidied at the same time. I want every message written as a simple concatenation instead, producing exactly the same log text at the same levels.

Every log call in this class has the same shape: new StringBuilder with a fixed prefix, one append of a dynamic value, then toString(). The value is either an OrderNo read from orderDetailsRootEle, the result of XMLUtil.getXMLString on some document, or an XPath alias lookup through SCXmlUtil.getXpathAttribute. The rest of the main decomp method is a clear sequence: getOrderDetails, PrepareCustomerOrderElement, PrepareProductSpecifications, merge, InvokeDecompWebservice, SaveToDB, PersistDecompResponse, linkChildOrders, PostMsgToBuildPlanQ. The builder noise between those steps hides that order. In the two change-ProductOrder debug calls and the "Component Alias is" call, the chain is split across lines with dangling dots, which is the hardest form to read.

A single append gains nothing from an explicit builder. The compiler already turns prefix + value into equivalent string building, so both forms produce the same string. The wrapper exists only out of habit. The sibling edits in GetBuildPlanVisualization, OrderValidator, BuildJob and DecompOrderHierarchy are the same kind of tidy-up: joining adjacent literals and replacing new Integer(x).toString() with Integer.toString(x). This class should follow suit.

I considered switching to parameterised messages or wrapping the debug calls in level checks, which would avoid serialising XML when debug is off. That changes how arguments are evaluated and depends on what the logger type supports, which I would still need to look up. The goal here is readability with identical behaviour, so I keep plain concatenation. Each argument is still evaluated exactly as before, including the getXMLString calls and the duplicated alias XPath in buildRussianDollForItem. Performance of disabled debug logging can be handled separately.

On edge cases: concatenating null gives "null", just as StringBuilder.append(String null) does. So a missing alias value from getXpathAttribute logs the same text as before. The alias lookup is still repeated afterwards in the null and isEmpty checks, and I am not touching that. The prefixes must keep every character: the double space in "Merged Doc  = " and "RussianDoc before calling same method  = ", the missing space in "Decomp RequestXML=", and the "staring" typo. Someone may grep production logs for these strings. Levels also stay as they are, including the info-level "Output prodSpecifications" inside the russian-doll path, even though its neighbours log at debug.

Nothing outside this file depends on these messages structurally. No other code has to change, and the concatenated call in the "Component Alias is" block takes one line fewer than the three-line builder chain, which only shifts the line numbers after it. I will keep the multi-line calls split at the plus operator so lines stay short, matching the indentation of their neighbours.

Since the output is byte-identical, a test should capture the log output around a DecompProcessor run with stubbed SterlingUtil services and compare the messages against the current text. That covers the OrderNo-bearing info lines, the SOAP request and response dumps, and the fault branch, which logs "Decomp Fault Response XML is " before rethrowing. It should also check that a null alias still yields "Component Alias is = null". If such a capture is too heavy, a careful review that each literal matches exactly is the minimum.